The FAQ feedback item gets its clip shape from `g1_2`, an opaquely named helper in a shaded protobuf package pulled in through the crypto library. UI code shouldn't depend on that. The single-position rounded shape should come from the app's own UI components, so the dependency is clear and maintainable.

Right now `FeedbackItem` clips `UserFeedbackEntry` with `g1_2.d(ItemPositionType.SINGLE)`. That helper's name is unclear, and it is imported from `com.google.crypto.tink.shaded.protobuf`. A list-position-to-shape mapping has no business living under a crypto library's shaded classes. If Tink changes what it shades, this file probably breaks. A reader also can't tell what `d` returns.

I'll make the mapping an extension on `ListPosition`, `toShape()`, in `app.ui.components`, next to the `ListPosition` type this file already imports as `ItemPositionType`. Then the call becomes `ItemPositionType.SINGLE.toShape()`. I prefer an extension over a free function taking the position, because the call reads naturally. It also keeps every position case in one `when` over the enum. That extension has to be written in the other files. Other callers of `g1_2` probably need the same swap, and that still needs a look.

A test should pin down that `SINGLE` yields the same fully rounded shape as before, and that every other position maps to its expected corners.